The request builder that our network calls use is wordier than it needs to be, and its doc comment calls it the request of "one download connection", which is misleading now that several callers share it. I want the builder tidied and documented for how it is really used, with no change in behaviour for any caller.

HttpRequestBuilder wraps okhttp's Request.Builder. setUrl, addHeader and setMethod each pass their arguments straight through and return this so calls can be chained. build() returns the finished Request, which is a GET unless setMethod changed it. kind is stored but has no effect on the request; it only tells the merged callers apart. The logic is fine. The problem is the block bodies, which hide how thin the wrapper is, and the comment, which ties it to downloads. I will write each setter as an expression body using apply, so the return type stays HttpRequestBuilder and chained call sites keep compiling. I will also import RequestBody instead of writing it fully qualified.

The comment should say that the builder puts together the request for one URL. The wrapped network call probably builds it again on each execute, but I still need to check that call site before I state it. Edge cases stay where they were: a null body for GET or HEAD, and okhttp's own method and body checks, because I delegate exactly as before. A test should pin four things: each setter returns the same instance, repeated addHeader calls keep every value, the default method is GET, and setMethod's method and body reach the built Request.